The renting fragments return hard-coded integers such as 1045 from initVariableId() as their data-binding variable ids. These raw numbers silently drift whenever the generated binding ids are renumbered, which binds the wrong variable or none. Each fragment should refer to its binding variable by name instead.

RentingBaseInformationEditFragment hands BaseFragment a literal 1045 from initVariableId(). BaseFragment probably uses it to set the view model on the binding for fragment_renting_base_information. That number only matches the generated BR id by accident of the current variable set. Adding or renaming any layout variable anywhere in the app can shift it, and nothing at compile time would notice. The cure is to return BR.rentingEditBaseInformation and import com.taltario.mylink.BR. Then the id follows the layout's declared variable name, and a mismatch breaks the build instead of failing quietly at runtime.

The same pattern runs through the other renting fragments: area, details, daikan, apartment, zhuzhai, the title edit and the rest. Each gets its matching BR field. I still need to check that every layout actually declares a variable with exactly that name. A test should open each fragment and confirm its view model is bound, meaning the views show data.